The exam list screen crashes as soon as it opens. Setup tries to reach the list's recycler view before the fragment has a view of its own, so the lookup fails. The list should load and show exams normally when the fragment is first created.

Right now mRecyclerView is a lazy property that calls view?.findViewById for R.id.irv_unstart and casts the result to IRecyclerView. The doc comment says it is safe to read from init onward, but init runs inside onCreateView, before the fragment's view is set. So in init, view is null, the lookup yields null, and the cast to a non-null IRecyclerView throws. Because the property is lazy, the first access is the one that fails.

The smallest fix is to keep the view that init receives in a nullable field and have the lazy block fall back to it when view is still null. Moving all setup into onViewCreated would also work, but it would reshape the base class flow, and that probably affects other fragments. The arguments!! read for TYPE still throws when there are no arguments, which is separate. A test should create the fragment with TYPE set and check that the recycler view binds and the list renders without a crash.